The 3D bottom surface is out of step with the rest of the overlay code. The 2D grid and bottom layers now take beam geometry from the ping data's steering configuration and read range and scale from the new ping metrics accessors. The bottom surface still uses the old beam-angle model and the old metrics getters, so it no longer fits the current API. It should draw each beam's bottom segment and place its reference bottom point from the same beam edges and range the 2D overlays use, so the 3D and 2D views agree.

In updateGeometry, BottomSurface gets beam angles from getEngine().getPingData().getBeamAngles(). It walks the ping series and, for each beam with a positive distance value, turns getStartAngle and getEndAngle into radians. It builds two polar points and transforms them with the entry's transform. updateBottomPoint takes the entry's PingMetrics and multiplies getDistance() by track().getWidth(). It then places the bottom point at a quarter of that distance. GridLayer and BottomLayer have already switched to SteeringPingItem, which offers lowerEdgeOf and upperEdgeOf, and to PingMetrics' maxRange(). This class still depends on the old BeamAngles type and getters, so it has to follow.

I am not keeping a BeamAngles-style adapter. The simplest consistent fix is to use what the 2D layers use: take the configuration from getPingData().getConfiguration() and swap start/end for lowerEdgeOf/upperEdgeOf. I also swap getDistance/getWidth for maxRange/scale. The geometry itself stays as it is: polarToCartesian, then transformPoint, then the 0.25 factor for the bottom point. I also import PingMetrics from the overlay package, because the local variable in updateBottomPoint is typed with it. Beam numbers should keep the same 1-based convention that BottomLayer passes to lowerEdgeOf, but I still need to check how beamNumber is produced in the loop. The check that skips beams whose distance is not greater than zero stays as it is. Whether the 3D surface should also skip overridden beams, as BottomLayer does, is worth a look, but I am not changing that here.

A test should check two things. For a known configuration, each beam's segment endpoints should be the polar points at the lower and upper edge angles, passed through the entry transform. The bottom point should sit at 0.25 times maxRange times scale along x before transformation.